The binding classes find their child views through a helper whose name (a class `a_2` in package `t0`, method `a`) says nothing about its purpose. Anyone reading or debugging a binding cannot tell what it does. Give the helper a clear name and keep the lookups working as before.

Each binding's bind method sets `id`, calls `a_2.a(id, rootView)` for each required child, and breaks out of the `missingId` block when the result is null. Here, `flReplyContent`, `tvReplyMsgUserNick` and `vReplyMsgLine` are assigned without a cast, so the helper probably returns a generic type. Some other bindings cast the result or use the fully qualified name `t0.a_2.a`. I will rename the helper to `views.ViewFinder.findChildViewById`. I will not inline `rootView.findViewById`, because the helper may search only children, and renaming keeps whatever it does now.

The argument order (id, then rootView) and the null checks stay the same. Every binding needs either the new import or the new qualified name, and any caller left on the old name will fail to compile. I still need to check how the helper itself is being moved. A test should confirm that bind returns the same views as before, and that it still fails when a required id is missing.